The play button's touch handler compares against the bare integers 0 and 1, and the media permission checks compare the SDK level against a bare 33. Both are correct, but a reader has to remember that 0 is a press, 1 is a release and 33 is Android 13. The sibling play-icon handler already uses the named MotionEvent action constants. It should also clear its highlight with the named transparent color rather than 0. We want these checks to read by name, with no change in behaviour, so that the permission branches and touch feedback are easier to review.

Today the playButton touch listener in OnDemandFromBranchActivity sets the "#20D5D2" background when getAction() equals 0 and sets Color.TRANSPARENT when it equals 1. The image and video select paths check whether Build.VERSION.SDK_INT is at least 33 and ask for READ_MEDIA_IMAGES or READ_MEDIA_VIDEO. Below 33 they fall back to READ_EXTERNAL_STORAGE. Everything works. The trouble is that readers cannot read the literals without knowing the framework, and the comments around them ("From API 33…", "Same API 33 split") are doing the work that names should do.

The fix is to swap the literals for MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, 0, 1 and 33, so the comparisons are unchanged. I also drop the fully qualified android.os.Build prefix in favour of plain Build. That compiles only if Build is imported. I'll confirm the import is there, or add it, because I can't rely on it being present. I'm not reworking the listener to use getActionMasked() or a switch. That would be a behavioural question, since getAction() can carry pointer-index bits on multi-touch, and it goes beyond a readability pass. The existing ACTION_DOWN/ACTION_UP pair also leaves ACTION_CANCEL unhandled, so a cancelled touch can leave the highlight on. I'm leaving that as it is for now.

Another screen's playIcon listener already compares against the named actions. It resets its background with setBackgroundColor(0). That value equals Color.TRANSPARENT, so I'll switch it to the constant to make both screens read alike. While doing that I'll look for any other bare SDK-level or action literals that should get the same treatment.

Since nothing functional changes, tests should pin down behaviour that must stay the same. On an API 33+ device, image and video selection should request the media-specific permissions. On a device below 33 they should request READ_EXTERNAL_STORAGE, using the same request codes as before. Pressing the play button should show the highlight and releasing it should clear it. For the playIcon handler, the listener still returns false, so its click listener should still fire after the highlight.